Federation metric rows are grouped by a key made of service name, destination cluster and, when present, partition name, all run together with nothing between them. Distinct combinations such as "ab"+"c" and "a"+"bc" end up in the same map, which mixes metrics from different destinations. Each distinct combination should get its own row.

In ClusterDAO, each result row builds filterKey from SERVICE_NAME and DEST_CLS, and appends PART_NAME when it is non-blank. The pieces are joined with no separator, so two different service/cluster pairs whose text concatenates the same way share one key. Their metric columns then merge into a single map, and values from one destination can overwrite the other's. The same flaw appears in NodeDetailsDAO and ServiceDetailsDAO, and in the federation table views, so I am fixing all of them together.

In the DAOs I will keep the String key and the existing map. I will insert a NUL character between the parts, since no service, cluster or partition name contains one. That changes little compared with switching to a List key, which is the approach I'm taking in the view classes. A blank partition still adds nothing, so a key without a partition is just the service and cluster names joined by one NUL. A test should feed two rows, "ab"/"c" and "a"/"bc", and check that they produce two separate maps. It should also check that rows differing only in partition stay apart.